The success callbacks in ProductListForRenewApi name their JSONArray argument `jsonObject`. That misleads anyone reading it, because the value is an array. The name should say what it holds, and it should match the naming used by the other API handlers. Behaviour must not change.

Today the JsonHttpResponseHandler's `onSuccess(int, Header[], JSONArray)` override takes its array as `jsonObject`. It passes that to `super` and then straight to `productListForRenewApiInterface.onFetchProductListForRenewSuccess`. The interface method declares its parameter as `jsonObject` too. The value is a JSONArray, so the name suggests the wrong type. Elsewhere in the project the same handler shapes use inconsistent names such as `errorResponse`, `throwable` and `errorCode` for things that are not those. I am renaming the array parameter to `response`, both in the override and in the interface declaration. That is the neutral name the JSONObject overrides already use nearby.

This is a pure rename. Java parameter names are not part of a method signature, so implementers of `ProductListForRenewApiInterface` keep compiling whatever names they use. No call sites change. The sibling renew, reconnect, customer-document and language handlers get the same treatment so the naming stays uniform. No new test is needed beyond existing behaviour: a successful array response should still reach `onFetchProductListForRenewSuccess` unchanged.